BillActivity passes a bare 0 as the duration when it shows the "all order items paid" toast. A reader has to know that 0 means a short toast. The intent should be readable from the code itself, and the behaviour should stay the same. This matches the wider cleanup of magic numbers in Android API calls elsewhere in the app.

When every order item is already paid, BillActivity calls showToast with getString(R.string.allOrderItemsPaid), a literal 0 as the duration argument, ShowToast.SUCCESS and true. I want the platform constant to carry that meaning. Toast.LENGTH_SHORT has the value 0, so the toast behaves exactly as it does now and only readability changes. Keeping a comment next to the 0 would be the other option, but comments drift, and the same cleanup elsewhere already removes one such "Mode 0 is MODE_PRIVATE" comment in favour of the constant.

The file needs an import for android.widget.Toast. I'm leaving the rest of the call alone, including the success type and the trailing flag. The sibling changes use Context.MODE_PRIVATE, Typeface.NORMAL and ShowToast.INFO in the same spirit. No new test is needed. The existing path where menuSidenotesOrderItems is empty should still show the same short success toast.